The `UiResult` state names are inconsistent. The success and error states carry a redundant "Result" suffix (`SuccessResult`, `NoNetworkResult`, `GenericErrorResult`), while other states like `Hidden` and `Loading` do not. Rename them to clearer names and update every screen and view model that produces or checks these states.

Today this activity's `submitResult` observer branches on `UiResult.SuccessResult`, `UiResult.NoNetworkResult<*>` and `UiResult.GenericErrorResult<*>`. On success it calls `navigateToConfirmation`, and the two error states show different snackbars. The matching view model emits those same types, mapping `ValidationException` to no-network and everything else to generic. The rename makes them `Success`, `NoNetworkError` and `GenericError`. Since the subclasses are referenced by name everywhere, each producer and consumer has to move together or the build breaks. I'm keeping the if/else chain and its order as they are, so behaviour stays identical.

The other states are outside this rename and stay as they are, including `UpdatingResult`, `Loading`, `OverlayErrorResult` and `RateLimitErrorResult`. Beyond these activities and view models, I still need to check tests and any other modules for the old names. A test should pin down that a `Success` emission triggers navigation, and that each error type shows its own snackbar message.